After the filter adapter receives a second filter list, the checkbox states stay stuck on the first list. A longer list can fail or show wrong checks, and a shorter one carries stale states. Every new list should get its own states, one per filter, starting checked when FilterFactory's list already contains that filter.

Right now `setFilters` swaps in the new `filters` list but only builds `checkedStates` when it is null. So the array is sized and filled from the first list and never rebuilt. The field comment says it is indexed by adapter position and must stay as long as `filters`. A later call with a different length breaks that. Indexing past the end of a shorter array is probably what happens when a longer list comes in. Even a list of the same length keeps checks that belonged to the old filters.

The fix is to drop the null guard and rebuild the array on every call. Each entry is seeded from `FilterFactory.getFilterList().contains(...)`, as before. I could try to carry states over for filters that appear in both lists, but the seeding rule already reflects what is applied, so rebuilding is simpler and consistent. The adapter's other uses of `checkedStates`, such as the select-all box, still need a look to confirm they only read it. The test should call `setFilters` again with a three-item list whose filters all appear in FilterFactory's list. It should then assert that the states are all true, that there are three of them, and that the rendered checkbox is checked.